When the upload queue service asks the uploader to start an item and no upload task actually begins, the queue still moves to the processing state. Nothing then runs and nothing returns it to idle, so the queue stalls. It should report processing only while an upload is really running.

Today `startUploading` builds an `UploadFileToutUploader` for `mCurrentlyUploadingItem`, calls `upload()`, and then calls `updateState(UploadQueueState.PROCESSING)` unconditionally. The only way the state stays IDLE is an exception thrown while the item is inflated, which skips the call. But `upload()` can probably return without starting a task, for example when the item is in a state it won't upload. In that case the service still claims PROCESSING, and since no task will ever call back, probably nothing moves it back to IDLE and the queue stops draining.

I want `upload()` to say whether it started a task and to gate the state change on that result. Catching more exceptions wouldn't help, because the no-op path throws nothing. This means the `ToutUploader` interface and `UploadFileToutUploader.upload()` both need a boolean return, and any other implementers or callers need a look. A test should check that a non-starting `upload()` leaves the state IDLE and a starting one sets PROCESSING.